The main activity and the helpers around it still use names that say nothing true about what they do. The activity base class is called IntBox. The edge-to-edge holder is Intelligence, and its API 26 and 28 strategies are Score and StyleProfile. The theme wrapper is CanvasColors, the splash installers are EdgeEnabler and LegacyEnabler, and the view-tree owner helpers are I_2 with one-letter methods. Reading onCreate or the compose entry point means guessing at each call. I want these types and methods to carry names that describe their role. Runtime behaviour must stay exactly the same.

Right now onCreate does several things. It installs a splash handler, using EdgeEnabler on SDK 31 and above and LegacyEnabler(5, this) below that. It builds two BarStyle objects: the status bar gets zero scrims, and the navigation bar gets Intelligence.SCRIM_LIGHT and SCRIM_DARK. It then picks an edge-to-edge strategy by SDK level and caches it in the static Intelligence.strategy. The order is 35, then 30, then 29, then 28 (StyleProfile), and otherwise Score. Score is also the declared type of the cached strategy, so the fallback reads as if it were the base of the hierarchy. Later, the content host is attached only after the decor view carries owner tags. Those tags are checked through I_2.d and I_2.e and through LifeCalculator.findOwner, and set with I_2.g and setTag. None of these names tell a reader what is being looked up or stored.

The cause is only naming, and the logic is fine. The comments in the file already explain the intent in plain words, such as "Attach the activity as view-tree owner" and "ReportScreenLambda ... becomes the content". That prose is carrying what the identifiers should carry. So the fix is to rename the types and members themselves. I could add explanatory wrappers, or keep the old names as aliases, but either way two names would point at one concept and the bad ones would stay in use. A rename touches every reference once and leaves a single vocabulary.

The new names follow what each piece does. The activity base becomes ComponentActivity, and the edge-to-edge holder becomes EdgeToEdge, with its SCRIM constants and strategy field. The SDK 26 and 28 strategies take names matching the existing EdgeToEdgeApi29, 30 and 35, so the API 26 class is named as the base type of the strategy. The two splash installers become SplashScreenImpl31 and SplashScreenImpl, and the theme class becomes AppTheme with a provide method in place of surface. LifeCalculator becomes NavigationEventInfo, which matches how NavigationEventCallback already uses it as its info parameter. I_2 becomes ViewTreeOwners, with getLifecycleOwner, setLifecycleOwner and getViewModelStoreOwner. I also update the comments that mention the old names, so the strategy comment and the scrim comment stay accurate.

I have to keep the behaviour identical. Every SDK threshold stays as it is: 31 for splash, and 35, 30, 29 and 28 for the strategy chain. The static caching stays, so the first activity still chooses the strategy for the whole process. Each owner tag is still written only when its lookup returns null. The literal tag id 2131034233 is left alone, because only its lookup call changes. The AppTheme.provide call keeps the same arguments, including the 887108541 lambda key and the changed value 54. The else branch that calls skipToGroupEnd is untouched.

Other files move with this. NavigationEventCallback's constructor takes the renamed info type, and BackDispatchHelperTest's HostActivity and its local variable use the renamed activity base. The theme class itself is moved and renamed, with its method renamed too. Other references to these classes elsewhere, such as the SDK-specific strategies and any other callers of the I_2 methods, probably need the same treatment. I'll rely on the compiler to find the rest rather than assume they don't exist.

For tests, the main thing to pin down is that nothing observable changes. BackDispatchHelperTest should still show a back press reaching the last enabled pair, and otherwise finishing, with the renamed base. A useful addition would check that after onCreate the decor view reports the activity as its lifecycle and view-model-store owner. It could also check that the cached strategy has the expected class for a given Robolectric SDK level, which locks down the selection chain through the rename.